This file still imports TextBuilder, Bits and KeywordSet from their old internal packages. Those helpers have moved to the text and util internal packages, and other classes already use the new locations. This file should point at the new packages too, so the module compiles and imports stay consistent.

Right now the file pulls TextBuilder from internal.ae and Bits and KeywordSet from internal.hu. Across the codebase these helpers are being consolidated. TextBuilder goes to internal.text, and Bits and KeywordSet go to internal.util. Some classes used internal.runtime for the latter two, and those are being moved to util as well. Once the old locations stop being the canonical home, any class still importing from them is out of step, and probably fails to compile if the old types are dropped. The fix is to repoint the three imports only. The other internal imports stay as they are, including StringEncoder from ae and StringCompareUtil and StringSplitResult from af, because they are not part of this move.

Renaming imports is enough if the classes keep the same simple names and members. I should confirm that the util and text versions offer every Bits, KeywordSet and TextBuilder method this file calls, since call sites rely on identical signatures. The other classes that still import from hu, ae or runtime, or that use fully qualified names like the ones in MapiContactPhoto, need the same update. A clean build plus the existing tests for this class are the check. No behaviour should change.